In FilenameEncoder, the 40-bit accumulator in the encoding loop is named fourTuple, but it holds five bytes. The name misleads anyone reading or checking the bit arithmetic. I want it renamed to something accurate, with the encoded output staying exactly the same.

The loop reads up to five bytes from b, masking each with 0xffL so a negative byte does not sign-extend. Each byte is shifted by 8*j for j from 4 down to 0 and ORed into a long called fourTuple, padding with zero once i reaches len. It then emits eight 5-bit indices into LEGAL_FILE_CHARS, top bits first. The name fourTuple contradicts both the comment about grabbing 40 bits and the five-step inner loop. I will rename it to block, which fits the "x-bitBlock" wording already in the emit loop. Nothing else in the arithmetic changes.

The variable is local, so only its declaration, the OR inside the inner loop and the shift in the emit loop need updating. Neighbouring code gets similar clarity renames, such as name2 to fileName and arg/arg1Type to args/argTypes. A test should show that encoding is unchanged, including inputs whose length is not a multiple of five and bytes with the high bit set.